Analytics events that carry a route request are not read or written in line with the rest of the event types: the route-request child goes through a different parse and serialise path than its siblings. The event id setter also takes a nullable object, not a plain number. Both should match their neighbours so event XML round-trips the same way.

Right now AnalyticsEvent2 builds its route-request part with RouteRequestEvent.parse. When it writes the event buffer, it calls routeRequestEvent.toXmlString(). The next child, route-state, uses fromElement and toXml through RouteStateEvent, though route-reply still uses parse. RouteRequestEvent's own serialiser builds its reason, destination and origin into a buffer and is probably the toXml method, so the calls here likely no longer match that class's API. I'll switch both calls to fromElement and toXml. I won't add adapter methods to RouteRequestEvent, because sibling event types such as RouteStateEvent already follow this naming. I still need to check that fromElement returns null for a missing route-request-event child, the way parse presumably did. Otherwise the null guard before serialising would be pointless.

setEventId takes a Long today, and its comment says null leaves the "id" attribute out. I'm changing it to a primitive long, so callers can no longer pass null. The comment should then say that an unset id is what gets omitted. I need to check that the field and the toElement and toXmlString logic still recognise the unset case, and I need to fix any callers that pass null. A test should round-trip an event with a route-request-event through parsing and toXmlString. It should also confirm that "id" is absent when setEventId is never called.